Several names in the audio playlist activity describe the wrong thing, which makes the permission and playback code harder to follow. The pending-permission field is called a "group" but always holds a track index. The service's playlist, the ad layout, the expand intent and the track passed to the info dialog all have vague or misleading names: "aPlaylist", "l", "findPlaylistIntent", "autoTrack". Each should be renamed to say what it holds. This is a readability cleanup only: the ringtone, notification and alarm permission flow, ad loading, playlist expansion and the track info dialog must all behave exactly as they do now.

The activity tracks a pending ringtone, notification or alarm request with two fields, permRequestCode and permRequestGroup. Both start at -1 and are set and cleared as a pair. The second field is set to a track index in requestSettingsPermission and ensureStoragePermission. onRequestPermissionsResult then passes it to setTrackAsSound, and the write-settings result handler passes it back into ensureStoragePermission. The code comments already call it "track index". The name "Group" is wrong and easy to confuse with the context menu group IDs declared just below it. I want to rename it permRequestIndex, and the javadoc that pairs it with permRequestCode has to follow.

A few locals have the same problem. "l" in onDelayedAdLoad and in the setup code that loads ads is just the contentAdLayout container, so adLayout reads better. In the service-connection path, "aPlaylist" is the playlist returned by audioService.getPlaylist(). The comment above it talks about "the service's copy", so servicePlaylist matches that wording. In expandPlaylist, "findPlaylistIntent" carries the PlaylistManager EXPAND action, so expandPlaylistIntent fits what it does. In showTrackInfo, the parameter "autoTrack" is just the track whose info is being shown; nothing about it is automatic. I'll rename it to "track" and update the anonymous runnable body that reads its title, description and uri. It stays final, because the runnable captures it.

I'm keeping this a pure rename instead of also restructuring the paired fields, for example folding them into one small holder object. That would touch the same call sites and change the clearing logic in many places: both dialog listeners' negative, default and cancel branches, the write-settings result handler's else branch, the already-granted path, and the end of onRequestPermissionsResult. All of those clear both fields together today. The pairing invariant is the subtle part, and a rename can't break it as long as every write to the old field becomes a write to the new one. The intent action and extra key strings stay byte-for-byte the same, because the PlaylistManager service probably matches on them. Only the Java variable name changes.

The edge cases are about completeness. Every write site has to be renamed, including each branch inside the nested DialogInterface listeners. A missed one would leave a stale reference, and the compiler would catch it only if the old field were also gone. Since I'm removing the old field, javac will flag any leftover use. In showTrackInfo the parameter name must not shadow or collide with a field. I should check that the class doesn't already have a field called "track" that the runnable meant to read. If it does, the new name would silently switch which value is used.

Apart from the comments, nothing else needs changing. The comment in onRequestPermissionsResult that names the field and the field javadoc both mention it and need updating. The fields are private and the locals are local. showTrackInfo is package-private, though, and renaming a parameter doesn't affect callers. I'd still grep the project for any reflective or string use of "permRequestGroup", which seems unlikely.

A test should pin behaviour, not names. Grant the permission for a chosen track index and check that setTrackAsSound receives that index with the right SoundType. Check that both fields are back to -1 after the result, after a negative, default or cancelled dialog, and after the already-granted path. The track info dialog should still show the track's title and description. Beyond that, a clean compile is the main guard.